In the album asset view, when paged loading of "All" or "Video" media finishes, some assets can go missing from the final list. Items held back as leftovers from earlier pages are dropped once paging ends. Every asset should appear once loading completes.

Once paged reading for the All type ends, loadNextPageMediaList clears needAutoLoadAllNextPage and hasMoreAll and relies on mediaList as the final result. The comment there says as much: use the mediaList result. The Video branch does the same with videoList. Earlier pages probably leave a partial tail behind in allRemainList or videoRemainList, held for a later page. When paging stops, nothing merges those remainders back in, so they never reach the UI.

The fix belongs in the branch where paging ends. I'll prepend allRemainList to mediaList at index 0, then clear it, and do the same with videoRemainList and videoList. Prepending assumes the remainder comes ahead of the last page's items. That assumption still needs checking against how the remainder lists are filled. Clearing them prevents duplicates if this branch runs again. The isNotEmpty guard skips needless work. A test should page through a count that is not a page multiple and check that the final list has every asset once, in order.